When I pull to refresh the notices list while another fetch is still running, such as a next-page load triggered by scrolling, the refresh seems to be ignored. The spinner stops and the list is not reloaded from the first page. A pull to refresh should always end with a fresh first page of notices.

Today onRefresh resets nextPage to "0" and calls getTenantNotices. The loading flag blocks overlapping fetches, so if a fetch is already running, the refresh request is probably dropped. When the earlier fetch returns, setNoticesList clears loading, stops the swipe spinner and shows that response. That response is not a refreshed first page. Meanwhile the running page load may move nextPage past the "0" that the refresh set. I don't want to cancel the in-flight request or bypass the loading guard, because that would reopen the overlapping-fetch problem the guard exists to prevent.

Instead I'll remember the refresh. In onRefresh, while online, I set refreshPending to the current value of loading. In setNoticesList, after clearing loading, a pending refresh discards the stale result, resets nextPage to "0" and fetches again. It returns early, so the spinner keeps showing until the real refresh lands. The offline branch stays as it is. The doc comment says two list setters clear loading, so the other setter still needs a look to see whether it can be the one that finishes the blocking fetch. A test should start a page load, trigger onRefresh, complete the first response, and assert that a page-"0" fetch follows and that the stale result is never displayed.